Data-binding code loads images through differently named adapter classes. This binding calls `LoadUrlBindingAdapter.AddRealLoadImage`, while others call `ImageBindingAdapters.loadImage`. The social activity binding should load its two images through the same shared image-loading entry point the rest of the bindings use, so there is one consistent call site to maintain.

Today `ActivitySocialBindingImpl` runs `executeBindings`, and when any bit in `0xd` is dirty it calls `LoadUrlBindingAdapter.AddRealLoadImage` on `mboundView1` and `mboundView4`. Both get `viewModelImageUrl`, null placeholder and error drawables, 0 sizes, `true`, and the remaining null/0 arguments. Other bindings, such as the list item and filter button ones, are moving to `ImageBindingAdapter.loadImage` with the same twelve-argument shape. So the fix here is a straight rename of the call target. The arguments and the dirty-flag guard stay exactly as they are, which means the images should load the same way.

I'm keeping the argument list untouched rather than trimming it or wrapping both calls in a helper. That keeps every binding matching the one adapter signature. The old adapter probably has other callers elsewhere, and I still need to check them before retiring it. A test should confirm that when the view model's image URL changes, both views receive the same URL with null placeholders, and that the call still happens when the URL is null.